On the picture-book age tabs, a page that becomes visible before its view exists never loads its books. The visibility signal can arrive early, the load starts with nothing to show it in, and the page is then marked as loaded, so it stays empty. Every page should load exactly once, as soon as it can show the books.

Today `setUserVisibleHint` loads pages whose position is neither 0 nor -1. When the page turns visible and `loaded` is false, it sets `loaded` and calls `start()`. The pager can deliver that hint before the fragment has a view. `start()` then runs against no view, and because `loaded` is already set, the page never tries again. `onActivityCreated` only loads position 0 or -1, so it does not help this case. It also loads those pages every time it runs.

I'll make the lazy path in `setUserVisibleHint` require `getView() != null`. In `onActivityCreated` I'll also load a page whose `getUserVisibleHint()` is already true, guarded by and setting `loaded`. That guard also stops a recreated view from loading again, including the first page. Since that is new for the first page, I should check that its list still shows after the view comes back.

Tests should find pages through `PictureBookFragment`'s child fragment manager, and only pages that have a view. They should pin down that an early-visible page loads once its view exists, and that it loads only once.